The service wrappers call their TaskRunner field `context`, a name that suggests an Android Context and misleads anyone reading callback code like `wrapper.context.post(...)`. The field names should say what the field holds, and the constructors should lose their redundant noise, so the native-facing wrappers read clearly.

EntryPointServiceWrapper keeps its TaskRunner in a public final field named `context`, and EntryPointResponseListener posts results through `wrapper.context`. Nothing about it is a Context, so the name misleads. The constructor also casts the result of `Preconditions.checkNotNull` back to the argument's own type. That cast does nothing, because checkNotNull probably returns its argument's type generically. I'll rename the field to `taskRunner`, matching the constructor parameter, and drop the casts. The null checks stay, so behaviour doesn't change.

Since the field is public, every reader has to change with it. EntryPointResponseListener uses it in both onResponse and onError. The sibling wrappers share the same pattern: PlayerPrefetchServiceWrapper, FlagServiceWrapper, and CameronLauncher's `cameronService`. I'll rename those fields the same way in one pass, along with their listeners. The wrapper is @UsedByNative, so I still need to check that native code never reaches this field by name through JNI. A constructor test should still reject a null taskRunner or service. Another test should confirm that responses and errors are posted onto the supplied runner.